Several view bindings and UI classes set visibility with bare integers like 0 and 8 rather than the named View constants. This makes them hard to read and easy to get wrong. Visibility should be expressed with View.VISIBLE and View.GONE everywhere, and behaviour should stay exactly the same.

In MediaItemBinding, the dirty-flag branches already pick View.GONE or View.VISIBLE when their data is present. The fallback paths still assign a literal 0 to thumbVisibility and countVisibility. The value is right, since 0 means VISIBLE. But a reader has to know that mapping, and the same mixed style runs through other bindings and listeners. Those places have comments like "8 is View.GONE" that exist only to decode the numbers. I'll switch every literal to the named constant, in both ternaries and defaults. That keeps the ints identical, so runtime behaviour cannot change.

Another option is to leave the literals and only add comments. That keeps the fragility, so I'd rather make the code say what it means. Where a comment only existed to explain the numbers, it can be dropped or left as is. Other files with the same pattern need to be checked too, and any file that lacks the View import will need it. No new test logic is needed. It is worth having a check that the default branches still resolve to VISIBLE and the conditional ones still resolve to GONE under the same conditions.